Several Robolectric tests that exercise attachment and picture uploads each carry their own copy of the same setup. Each one points the uploader at a private-deployment upload address and makes it read that address again, and each builds its own fake Qiniu upload-token reply. The copies have already drifted: they differ in token scope and in which token types they include. I want one shared place in the signed-in test server helper for both pieces. The record-detail form test, the approval message test and the post-sending test should all use it, so that future upload tests stay consistent.

Right now the worksheet record detail test has two private static helpers. uploadTo sets NetConstant.PrivateQiniuUp and then uses reflection to null UploadManagerBuilder's sUploadManagerInstance, so the next upload builds a manager against the new address. tokens() builds a JSON array of two upload tokens. Type 1 stores under pic/ and type 4 stores under sign/. Both carry an "ak:sign:" token whose policy is URL-safe Base64 of a files scope with a far-off deadline. tearDown calls uploadTo("") so later tests start from the public address. The two upload tests call uploadTo with the mock server's /upload URL, and the dispatcher answers the get_qiniu_token path with tokens().

The message examine test has an identical uploadTo. The new-post test does the same thing spread over a field assignment and a separate forgetUploader method. Each of those two builds its own token JSON inline, with only a type 1 entry. The post test's copy even uses a "posts" scope instead of "files". That is plain duplication, and the reflective reset of a private static field is exactly the kind of thing I don't want copied into every new upload test.

SignedInServer already holds the signed-in mock server plumbing that all of these tests share, so it is the natural home. I'm moving uploadTo there as a public static method, keeping the same behaviour, and adding a public uploadTokens() that returns the two-entry array this file already uses. I'm not making a per-test token builder that takes a scope or a list of types. None of the tests seem to depend on those details, and one canonical reply is simpler. I also don't want a JUnit rule or a base class. The tests already call SignedInServer statically, so a static call fits how they are written.

In this file, the private helpers go away, along with the imports only they needed: Base64, NetConstant and UploadManagerBuilder. tearDown, both upload tests and the token branch of the dispatcher call the shared helpers instead. Whether java.lang.reflect.Field is still used elsewhere in this test class needs a look before I touch that import. In the other two tests, the same replacement happens in their tearDowns, in the spots that set the upload address, and in their token replies. Base64, Field and UploadManagerBuilder drop out of their imports where nothing else uses them. The post test still imports NetConstant, probably for other reasons, so it stays.

There are edge cases from unifying the token reply. The approval and post tests now get a type 4 sign/ entry they never asked for. The code that picks a token by type should simply ignore it, but that is worth confirming. The post test's policy scope changes from posts to files. As far as I can tell, the uploader sends the token opaquely to the mock /upload endpoint and the assertions look at keys like pic/p.png, not the scope, so this should be harmless. I should check that nothing asserts on the scope. The helper still throws ReflectiveOperationException, so the callers' throws Exception signatures cover it.

For verification, the existing tests are the pin. The two-pictures test should still send keys under pic/. The signature test should still send its sign/ key and bucket. The approval test's FileUpload flow and the post picture test should still upload to the mock /upload and send the returned key. Each tearDown must leave PrivateQiniuUp empty and the cached uploader cleared, so test order has no effect.